After an upgrade, the nroms table can still lack the micon, info and ptype columns when the stored database version is not between 1 and 11, even though the table dates from before version 12. Anything that then reads those columns fails. Upgrades should always leave the table with all three columns, whatever version number was recorded.

In the upgrade path I already check the actual columns of nroms by querying it with "limit 0" and looking for ptype. But I only add micon, info and ptype when oldVersion is above 0 and at most 11 as well. The comment above that check already admits the real fact: a table kept from before version 12 lacks the columns whatever its version says. So a stored version of 0, or one of 12 or later on an old table, skips the alter and leaves a broken schema. The column check alone is the reliable signal, so I drop the version bounds and key only on hasPtype.

The risk is adding a column twice, since SQLite rejects a duplicate column in an alter. A table that onCreate built probably already has all three, so hasPtype is true and nothing is altered. I extend the comment to say that. I treat ptype as standing for all three columns, as the code already does. A test should cover three cases. An old table with a version of 0 or above 11 gains the columns. A fresh table is left alone. Running the upgrade twice does not throw.